The pack-opening screen hard-codes the number of cards in a booster as the literal 5 in several places: the reveal progress dots, the summary row, click-to-inspect hit testing, and the check for whether a next card exists during a swipe. It also repeats the reveal start time as a bare 3.25. If the pack size or reveal timing ever changes where it is defined, this screen will quietly disagree and may index past the card list or skip cards. The screen should take both values from the single place that already owns them.

In PackOpeningScreen, the render path switches from the pack animation to card reveals when the timeline's elapsed time passes 3.25F. That same value already exists as OpeningTimeline.REVEAL_START, so the screen and the timeline can drift apart. The reveal view draws the next card under a swipe only when index < 4. It loops over five progress dots. The summary view lays out five cards, and mouse handling hit-tests five summary positions. Every one of these means "pack size", and the generator in the booster package already exposes that as PackGenerator.PACK_SIZE.

I'm replacing 3.25F with OpeningTimeline.REVEAL_START's value by referencing the constant, and every 5 with PackGenerator.PACK_SIZE. The swipe check becomes index < PACK_SIZE - 1, which keeps the same meaning: there is a following card to peek at. I could have used cards.size() in the screen instead. But the timeline, the packet and the generator all need to agree on one number. Tying everything to the generator's constant keeps the screen consistent with OpeningTimeline, which completes when index reaches the pack size, and with OpenPackPacket, which validates and decodes exactly that many ids. If the screen counted its list while the timeline counted the constant, a mismatch would go unnoticed instead of failing at the packet boundary.

Other places need the same treatment so the constant really is the single source. OpeningTimeline's completion check should compare against PACK_SIZE. OpenPackPacket's constructor check and its decode loop and list capacity should use it too. While I'm touching the reveal code, RevealEffects compares rarity ordinals against bare numbers. It reads better to compare against CardRarity.RARE.ordinal() and to test for CardRarity.LEGENDARY directly, which keeps the same behavior as long as the enum order holds. Some layout math still assumes five cards and needs a separate look if the size ever changes. That includes the (i - 2) centering offset in the dots and summary, and the 1060F summary width divisor.

For tests, I want a few things pinned down. OpenPackPacket should reject a list whose size differs from PACK_SIZE. Encode followed by decode should round-trip exactly PACK_SIZE ids. OpeningTimeline should report complete only after PACK_SIZE advances and not one earlier. On the screen side, the reveal should start at REVEAL_START, and the last card should never try to draw a following card while swiping.